The codebase marks injection points with a non-standard `Inject2` annotation from the `unnamed` package. We want every injected field and constructor, including those in `FilmTicketDetailView`, to use the standard JSR-330 annotation instead. That keeps DI wiring conventional and portable across the app.

`FilmTicketDetailView` currently marks five public fields with `Inject2` from the `unnamed` package: `picasso`, `currencyDisplayFormatting`, `comparatorFactory`, `mFilmDetailProviderFactory` and `stringResources`. The same custom annotation is used across the project on constructors and fields, in both Java and Kotlin (for example, `CinemaSessionsViewModel @Inject2 constructor`). I want all of these to use `javax.inject.Inject`, the standard annotation that DI frameworks recognise. Using it avoids relying on a project-specific annotation with unclear meaning.

The fix here is mechanical. I swap the import and replace each field annotation, keeping the fields public and the other `unnamed` imports as they are. This only works if every `Inject2` usage changes together. The injection component probably has to pick up `javax.inject.Inject`, which still needs a look. Because `FilmTicketDetailView` extends `FilmDetailView`, the parent's injection needs checking as well. A test should confirm that an inflated `FilmTicketDetailView` ends up with all five fields populated and none left null.